The APK package model uses vague field names: an "id", a "checksum", a "display name", an unnamed boolean flag and a "group". Anyone reading or filling this model has to guess what each holds. The backing data probably names these things as a package name, an MD5 hash, an app name, a backup-URL flag and an app id. The model's fields should carry those meanings directly, so the JSON maps cleanly and callers read naturally. Equality, hashing, validity and the string form must keep behaving exactly as they do now.

Right now `ApkPackageInfo` is a `@KsJson` model. Its fields are `packageId`, `packageChecksum`, `displayName`, `packageFlag` and `packageGroup`, plus `fileSize`, `loadType`, `packageType`, `packageUrl` and `version`. `equals` treats two infos as equal when `packageId`, `packageGroup` and `version` match. `hashCode` concatenates those same three with separator strings. `isValid` requires non-empty `packageId`, `packageUrl`, `version` and `packageChecksum`. `toString` prints most fields and finishes with the boolean flag. None of that logic is wrong. The trouble is the names, which hide what each value actually is.

What these fields really hold is a package name, an MD5 of the file, a human-readable app name, whether a backup URL exists, and the owning app id. Since the class is bound through `@KsJson`, the JSON keys are probably taken from the field names. If so, the current names may not even line up with the payload this model is meant to read, and that needs confirming in the annotation processor. I could leave the fields alone and put per-field key mappings on them, if the framework supports that. But that keeps the misleading names for every Java caller. Renaming the fields to `packageName`, `md5`, `appName`, `hasBackupUrl` and `appId` fixes both the readability and the probable key mismatch in one step.

The rename has to be purely mechanical inside the class. `equals` and `hashCode` must still use the same three logical values, now `packageName`, `appId` and `version`, and stay consistent with each other. `isValid` keeps the same four checks. `toString` keeps its order and its encoded separator strings untouched. Only the referenced field changes, and the boolean still goes last. I won't touch the separator byte tables.

The main edge case is data already serialized with the old keys, such as cached package lists on disk or in preferences. If any exist, they would deserialize with empty names and checksums, and `isValid` would then reject them. That is probably acceptable because they would be re-fetched, but it still needs a look. Every caller that reads or writes the old field names has to be updated too. The compiler will flag those, but reflective or string-based access would not be caught and should be searched for.

A test should deserialize a sample payload using the new keys and check that each field is populated and `isValid` returns true. It should also check that `isValid` becomes false when the MD5 or package name is empty. Two instances that share package name, app id and version should be equal and hash identically even when other fields differ. An instance that differs only in app id should not be equal. `toString` should include the package name, MD5 and app name values.